The domain type for tunnel status is named `VpnState`, and other domain types have similarly misleading names. The wanted outcome is clearer domain naming across the app, with every consumer using the renamed types so the build stays consistent and the code is easier to follow.

MessageEvent is a Consumer that switches on a case number. In case 5 it casts its payload to `VpnState` and assigns it to `AppState.vpnState`. The domain type is being renamed to `ConnectionState`, so this file has to follow: the import and the cast both change. Nothing else here changes meaning. The field on AppState is still called `vpnState`, and I leave it that way so this rename stays about the type only. Renaming the field would spread into every reader of it.

The same rename reaches StateUpdateConsumer, TaskQueue, MenuClickListener and RuleRowClickListener. The ProtocolFilter and ServerItem renames travel with it. Any file that still imports `VpnState` will fail to compile, so I need to check the remaining usages. The RUNNING, CONNECTING and STOPPED constants keep their names, so comparisons behave as before. No new test is really needed; a clean build plus the existing state-transition checks should confirm that case 5 still stores the payload.